In the network-time runnable inside WDKernel, the field holding the fetched server date has a cryptic two-letter name, `sT`. That makes the code hard to read. Give it a descriptive name so the intent is clear, without changing behaviour. This is part of a wider naming cleanup across the Android code.

NetworkTimeRunnable keeps a private String field, `sT`, initialised to an empty string. In `run()` the code opens an HTTP connection with a 3000 ms read timeout and stores `"" + httpConn.getDate()` in that field. It then disconnects and cuts the string to its first 10 characters with `substring(0,10)`. Finally it passes the result to `m_pSELF.SetNetworkTimeDate`. The name `sT` says nothing about the value, so I'll rename it to `strTime`. That fits the `str` prefix being used in the matching cleanups elsewhere, such as `strID`.

The field is private to the runnable, so every reference sits inside this class. I only need to update the declaration, the two assignments and the call argument. Nothing outside the class needs to change. The logic stays the same: the same connection handling, the same 10-character truncation and the same catch block. There is no behaviour to test. It is enough that the code compiles and that the date still reaches `SetNetworkTimeDate` as before.